Canvas2 offers several differently named helpers for reading and replacing a color's alpha: alphaOf, withAlpha, mixAlpha and applyAlpha. They are used interchangeably across actors, tasks and scenes. Callers should use one consistent read/replace pair so fade code is clear and cannot drift apart.

Today the intro fade reads the current alpha of actor.lastFrame with alphaOf, lowers it by 20 per tick clamped at 0, and writes it back with withAlpha. The render path uses mixAlpha on savedColor whenever alpha is not -1. Other behaviors and tasks use withAlpha, mixAlpha or applyAlpha for what looks like the same operation: replace the alpha byte and keep the RGB. Having three names for one thing makes it easy to assume they differ. I plan to settle on getAlpha and setAlpha and move every caller over, rather than keep the old names as aliases that would let the split come back. I still need to confirm in Canvas2 that mixAlpha and applyAlpha really just replace the alpha and do not blend it.

The -1 sentinel in render stays as it is: -1 still means draw with the actor's own color. Callers that pass -1 as the color, as in FadeEffect and LoginScene, must get the same result they got before. Every use elsewhere in the project has to be migrated, and then the old names can go. A test should check that getAlpha(setAlpha(c, a)) returns a and that the RGB channels are unchanged. It should cover a = 0, a = 255 and the color -1, and check that the intro fade still reaches 0 and sets finished.